On the report screen, the two mobile speed buttons (regular speed and long speed) load their active and inactive icons through the framework's `getDrawable`. Those icons are vector drawables. On older Android versions without native vector drawable support, this path probably fails or renders nothing, so the buttons can crash the screen or lose their icons. The buttons should show their top icons the same way on every supported Android version, with the white or light-gray text colour still following the selected state. The other buttons on the screen should keep working as they do today.

Right now `setReportMobileSpeedButton` and `setReportMobileLongSpeedButton` call `getResources().getDrawable(id, null)` on `ic_mobile_speed_report_act`/`_inact` and `ic_mobile_long_speed_report_act`/`_inact`. They pass the result as the top compound drawable and then set the text colour to `Color.WHITE` or `Color.LTGRAY`. The two-argument `getDrawable` overload with a theme dates from API 21, and native inflation of `<vector>` resources also starts at API 21. So on older devices, if the app supports them, these icons cannot be shown this way. That is most likely the real problem.

The fix I want is to inflate these four icons with `VectorDrawableCompat.create(getResources(), id, null)` from androidx. It parses the vector XML itself and works below API 21. The compound drawable call accepts any `Drawable`, so nothing else in these methods changes: same positions, same text colours, same branching on `selected`. I could instead use `AppCompatResources.getDrawable` or `ContextCompat.getDrawable`. But `ContextCompat` still relies on the platform inflater for vectors, and `VectorDrawableCompat` makes the intent explicit for resources I know are vectors. One caveat is that `create` returns null if the resource is not a vector or fails to parse. A null top drawable just means no icon rather than a crash, but I should confirm all four files really are `<vector>` roots. After this change the `Drawable` import may no longer be needed here if nothing else uses it. I should check that before removing it.

Other work outside this file: the androidx vectordrawable dependency has to be in the module's build file. Gradle probably also needs `vectorDrawables.useSupportLibrary = true`, so the build stops generating PNG fallbacks and keeps the vectors as XML for the compat loader. A test should toggle each button selected and unselected and assert that the top compound drawable is non-null. It should also assert that the text colour is white for selected and light gray for unselected, ideally on a low-API emulator or a Robolectric config.